The two dispatch branches here, the semantics walk in case 28 and the default placement branch, read through members with short, meaningless names: L_3, s_3, t_2, r, u, D, L(), P(), o(), a(), x, T0, T, and R, S, P, Q on the placement object. Even the explanatory comments have to use these letters, so checking the logic means cross-referencing every holder type. I want these members to have descriptive names, matching the measure, layout, width and height names the surrounding code is moving to. Behaviour must stay exactly the same.

Case 28 takes the node chain of the target LayoutNode. It walks only if the head's aggregate mask has bit 8 set. It then starts at the tail and follows a link per node, handling each node whose own mask has bit 8. For a semantics node it may replace the shared ObjectRef's element with a fresh SemanticsConfiguration marked as clearing, may mark the current configuration as merging descendants, and then applies the node's semantics to it. For a delegating node it walks the delegate chain, counting the entries with bit 8. The default branch finds the parent placeable's placement scope, or falls back to the owner's scope via LayoutNodes.requireOwner. It then places the outer coordinator in one of three ways: with a graphics layer, with no layer block, or with a layer block.

That logic is fine. The problem is that nobody can confirm it without knowing that s_3 is the aggregate child kind set, r is the kind set, t_2 is the parent link, u is the child link and D is the delegate. The comments inherit the same letters and explain very little. So I'll rename to nodes, aggregateChildKindSet, kindSet, parent, child, delegate, getShouldClearDescendantSemantics, getShouldMergeDescendantSemantics and applySemantics for the walk. For placement I'll use getOuterCoordinator, layoutNode, wrappedBy, placementScope, placeAt, apparentToRealOffset and the placeOuterCoordinator* fields. I'll rewrite the comments to use the new names.

A blind search-and-replace would be wrong, because the same letter means different things on different types. t_2 is the parent link on a modifier node, but on the coordinator and placeable it is the apparent-to-real offset added to the position. P is the merge query on the semantics node but the layer block field on the placement object. R, which becomes placeOuterCoordinatorPosition, must not be confused with the node's r. The owner has both a() and a field a, which become the outer coordinator getter and layoutNode. T0 on the coordinator and T on the placeable both become placeAt. That is right only because they are the layer and layer-block overloads of the same operation. Each rename has to be resolved against its declaring type. I also considered keeping the old members and adding descriptive wrappers, but that leaves two names for every field and doesn't help the comments, so I'll rename directly.

The real work is in the declarations. LayoutNodeHolder, NodeChainHolder, ModifierNodeHolder, SemanticsModifierHolder, DelegatingNodeHolder, LayoutDelegateHolder, LookaheadPlaceableHolder, MeasurePassPlacement, CoordinatorHolder and PlaceableHolder all need their members renamed. Every other caller has to follow. MeasurableHolder and MeasureScopeHolder users, such as the text field min-size lambda and the horizontal scroll modifier, move to measure, layout, width, height, maxIntrinsicWidth and isLookingAhead in the same sweep. The compiler will catch missed call sites. It will not catch reflection or string-based lookups, which probably don't exist but still need a look. The local named pointerInputNode actually holds a semantics node. That name is misleading, but it is a local and out of scope here.

The ordering has to survive the rename. The clearing check runs before the merging check, so a node that both clears and merges sets the merge flag on its own fresh configuration. All three placement branches must still pass the same position plus apparentToRealOffset and the same zIndex. The motion-frame-of-reference hook must still run before each placeAt.

Since nothing should behave differently, tests should pin down that sameness. For the walk: a clearing node replaces the configuration seen by later nodes, and merge flags set earlier are visible downstream. For placement: the parent's placementScope is used when present and the owner's scope when it is null. Layer, null block and non-null block each reach placeAt with identical position and zIndex.